The generic GET helper in ApiClient only works for simple relative paths. It breaks when callers pass an absolute URL, or a path containing slashes or query strings, because these get mangled or rejected. Callers need to be able to request arbitrary URLs through methobGet.

Right now ApiService.reponse is declared with @GET("{path}") and takes the string as a @Path parameter. Retrofit substitutes that value into a placeholder resolved against the base URL and percent-encodes it by default. So a value like "a/b?x=1" has its slashes and question mark escaped. A full URL can't be passed through at all. methobGet forwards whatever string it receives, so any caller handing over a complete or nested URL probably gets a wrong request.

I'm switching to a bare @GET with @Url on the parameter. Retrofit then takes the argument as the request URL itself: relative values resolve against the base URL and absolute ones are used as-is. Marking the @Path as encoded would still tie everything to the base host, so I'm not doing that. The doc comment on methobGet needs updating to drop the {path} placeholder wording. Tests should check that a plain relative path, a path with query parameters, and an absolute URL all reach the expected request URL unescaped.